On the redebug project list screen, typing quickly in the search box can leave the list showing results for an older keyword. A slow reply to an earlier search lands after a newer one and overwrites or mixes into the list. Only results matching the current search text should appear.

The list load sends inputStr, the type filter and pageNo to getRedebugProjectList. It already captures pageNo in a local at request time, so a late answer cannot wrongly decide between replacing and appending. Nothing does the same for the keyword. When the search box changes while a request is in flight, that request's onSuccess still fills the adapter with rows for a keyword the user has left. So I capture inputStr into a local keyword when the request is sent. In the callback I compare it with the current inputStr and return early if they differ.

I keep setRefreshing(false) before the check so the spinner never sticks. I could cancel the in-flight call instead, but I can't tell whether the SDK allows that, and this check is small. Filter changes could race the same way; that probably needs a look. A test should fire search "a", then "ab", return "a" last, and confirm the list shows only "ab" results.